The model interfaces in the diagram EMF package spell out every type in full: java.lang.String, java.util.List, java.math.BigInteger and even java.lang.Object. This makes the signatures long and noisy, harder to scan and review, and out of step with the package's other hand-written code. ContainerNode is one of the worst cases. The wanted result is readable signatures that use simple type names, with behaviour, method sets and binary compatibility left exactly as they are, so callers and implementations need no changes.

ContainerNode declares its accessors with fully qualified types. getName, getAlias, getFullObjectReference and getObjectReference return java.lang.String, and their setters take it. The relationship getters return java.util.List<Relationship>. getColumns returns java.util.List<Column>. getFilteredRowCount returns java.math.BigInteger, and equalsIgnoreAlias takes java.lang.Object. Nothing about this is wrong at run time. It is only verbose, probably left over from a generator-style template. Column, Index, Relationship, QueryContainer, ExplainPlanNode, IdentifiedObject and FragmentReferenceInfo follow the same pattern, so I plan to clean them all up together and keep the package consistent.

The fix is purely syntactic. I import java.util.List and java.math.BigInteger where they are used, and simply drop the java.lang prefix, since that package is implicit. In Index I also import com.lanronia.dbobject.generic.EnumIndexType rather than qualifying it inline. Erased signatures do not change, so implementations and callers compile as before. The javadoc on getFilteredRowCount and on the boxed Integer for getObjectInstance stays as written, and the method set stays the same.

The one edge case is a name clash. If anything in com.lanronia.diagram.emf is itself called String or Object, a simple name would resolve to it and silently change the signature. I need to check the package for such types before relying on the short names. No new tests are needed. A full build of implementations and callers is the real check, and a quick reflection comparison of method signatures before and after would confirm that nothing shifted.